The audio player code passes bare numbers where Android defines named constants. It uses -1 for a view id and 0 for a preferences mode, and a comment has to explain each one. Replace these magic numbers with the platform's named values so readers see the intent directly, with no change in behaviour.

In the audio activity, the music controls stub gets setInflatedId(-1), and a comment explains that -1 equals View.NO_ID, so the inflated root keeps the id from its own layout. getPrefs() opens its preferences file with mode 0, which is Context.MODE_PRIVATE. The PlaylistManager services read and persist their status through getSharedPreferences with a literal 0 as well. One of them needs a "Mode 0 is MODE_PRIVATE" comment to make sense of it. The values are correct. The issue is only how readable they are. Using View.NO_ID and Context.MODE_PRIVATE states the meaning at the call site and lets me shorten the comment.

I am keeping the stub's inflated-id call and just naming the value. Deleting the call would change what the code says it intends, even if the default happens to match. Both constants resolve to the same numbers, so each file keeps the same preferences file and the inflated view keeps the same id. Each touched file needs Context imported, and the activity also needs View. Context is probably already imported wherever ContextWrapper is used, but I still need to check. The other PlaylistManager copies need the same edit. Since nothing behaves differently, a test only has to confirm that persisted status and the repeat preference still load after the change.